The insert and update methods of this table class bind all 26 statement parameters with bare numbers from 1 to 26. Matching each number to its column means counting along the column list, which makes a shifted or wrongly typed binding easy to miss in review and easy to introduce when a column changes. The class already has named column-position constants, and a comment says they match these bind indexes. I want the bindings to read by column name, with no change to the SQL sent or the values bound. Related table classes are getting the same cleanup.

Today insert builds its column list and VALUES placeholders, then calls setString or setInt with the literals 1 through 26, from strDBID at 1 to nVJustification at 26. update does the same for its SET clause, which ends with "VJUSTIFICATION=? ", and then appends getWhereFilter(conn). The two runs of calls are identical. A comment above the insert bindings already states the rule they rely on: bind indexes follow the column list and equal the DB_COL_* constants, for example 19 for FONT. So the named values exist, and the code ignores them.

The trouble is that the literals carry no meaning of their own. Checking that 14 really is nBorderColorR means counting through a long comma-separated string. The same numbering is repeated in both methods and again wherever result sets are read, so a column change has to be kept in step by hand in several places. Using DB_COL_* puts the column name on every call, and the constants become the one place where positions are defined.

I will swap each literal for its constant: DB_COL_DBID, DB_COL_HImageID, DB_COL_HighlightSequence and so on through DB_COL_VJustification, in both methods. Each setter keeps the same Java type, and the call order stays the same. Because the constants hold the same values as the literals they replace, the statements get exactly the same parameters. I am deliberately not turning this into a loop over a generic accessor. A loop would lose the setString and setInt split for the three text columns and the twenty-three int ones, and it would hide the one-to-one mapping that makes review easy. The explicit calls stay, just named.

There are a few things to check first. Every constant used has to be exactly the position of its column in both the INSERT column list and the UPDATE SET list. The comment claims that for insert, but I will confirm each value, including that DB_COL_Font is 19 and that nothing shifts around HImageID at position 2. The UPDATE SET list needs the same check, since it is written out separately. getWhereFilter(conn) is appended after the 26 SET placeholders. I still need to look at whether it adds placeholders of its own and how they are bound, because any extra parameters would have to follow position 26 and must not collide with the constants. The existing notes on when the key snapshot and bDirty change stay correct, because nothing around execute changes.

Other table classes are getting the same treatment, in their get(int) dispatch, their set(ResultSet) readers and their own insert and update bindings. For consistency this file's read path should probably also use the constants, if it has one, and I will check that rather than assume it. Classes differ in their column sets, so each class's constants have to be read from that class and not copied from another.

A test should pin the mapping, not the refactor. Inserting a row with a distinct value in each of the 26 columns, reading it back, and comparing every field will catch any constant that points at the wrong position. Doing the same after update covers the SET list. A cheap extra check can split the column-name string on commas and assert that each DB_COL_* value matches the 1-based position of its name, so future column edits fail fast.